The persisted-consents reader no longer fits the consent store. The store may now hold no consent string at all, and it exposes the consent time as a property. The reader should handle a missing string instead of assuming one is always there, so that reading persisted consents keeps working.

GetPersistedConsents has two problems with the store. It treats gdprConsentsStore.get() as returning a non-null String, which hides the case where nothing has been saved yet. It also calls getTimestamp(), but the store now offers the time as the timestamp property. I'll make getConsentString return String? so the absent case is visible in the type rather than assumed away. I'll read the time through gdprConsentsStore.timestamp and keep the existing "?: return true", so a missing timestamp still counts as expired.

The expiry check stays inclusive: expiryMillis(...) <= currentTimeMillis. Because consentsIfAllowed is an extension on a non-null String, every place that feeds it getConsentString() probably needs a null check or a safe call, and I still need to look at those call sites. Tests should cover: no stored string, no timestamp while skipExpired is set, and a timestamp exactly at expiry.